On older Android versions, the video player never actually gives up audio focus when playback ends or the activity releases it. The listener registered when focus was requested is not the one passed on release, so the system keeps the focus and listener registration alive. Other apps' audio may stay ducked or paused, and the listener can leak. Releasing focus should fully undo the request.

On the legacy path, when there is no AudioFocusRequest, the activity calls requestAudioFocus with a freshly constructed AudioFocusListener(activity, 0), using stream 3 and gain 1, and keeps no reference to it. The release path then calls abandonAudioFocus(null). The legacy AudioManager matches abandon calls against the listener that was registered, so passing null does not match the request. Focus is probably never released on those devices, and the listener, which holds the activity, probably stays referenced by the system. I want to store the listener in a private field on the activity when requesting and pass that same instance to abandonAudioFocus. Building a new AudioFocusListener at abandon time would not work, because it would be a different object.

The newer path that uses audioFocusRequest is left as is. If release runs before any legacy request, the field is still null, and that behaves the same as today's null argument. A repeated request overwrites the field with a new listener, which probably needs a look if request can run twice without a release in between. A test on an older API level should request and then release focus, and check that abandonAudioFocus receives the exact listener that was registered.